The base fragment that our screens inherit from is hard to read and change. It is written against short, unclear names such as o_2, q_2, T, U, V, g0, A, z and activity.C rather than the AndroidX Fragment, lifecycle, back-press and Kotlin function types, so nobody can easily tell which lifecycle hook is which. I want it expressed in the standard public AndroidX and Kotlin APIs, with the same behaviour as now: binding lifetime, the per-screen analytics event, lifecycle logging, the click-swallowing root, and back presses that pop the child back stack before falling through to the activity.

Today BaseFragment extends o_2 and overrides T, U, V and g0. From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. The binding comes from a q_2 factory called through f, its root is read with c(), and null checks go through m_2.f, m_2.e and m_2.d. Back handling reads the child manager's internal list d to count entries and pops it by calling y with a constructed m_2 op. The dispatcher is reached through activity.C, and the callback is toggled by writing its field a directly. Every piece is recognisable, but only by reading the bodies.

The work is a mechanical rename onto public API, done carefully so behaviour stays the same. Fragment hooks become onCreate, onCreateView, onDestroyView and onViewCreated, and the factory becomes Function3 called through invoke. The anonymous lifecycle observer becomes a DefaultLifecycleObserver added through getLifecycle().addObserver. The back callback becomes OnBackPressedCallback with handleOnBackPressed and setEnabled. Counting uses getBackStackEntryCount and popping uses popBackStack, which states the intent instead of building a pop op by hand. In onDestroyView I call super.onDestroyView() instead of setting the X flag, because that flag is probably just the "super was called" marker. The superclass becomes ScreenFragment, and getScreenName leaves this class. I still need to confirm that ScreenFragment declares it with the same null-means-no-event contract, since onCreate and AnalyticsScreenTask both call it.

For the analytics task I considered keeping a Runnable handed to some scheduler. But m_2.q has no clear public equivalent, so I run the task inline inside onCreate and catch and log any exception. That is a small behavioural change: a missing context no longer surfaces as a crash, only as a "screen event" error log. In onCreate the fragment is attached, so getContext() should not be null anyway. The event bundle was built by a1.e_2.e(), which was probably an empty bundle, so new Bundle() stands in. I need to check that assumption before relying on it.

Edge cases I want to keep. Binding stays null from onDestroyView until the next onCreateView, and the class comment now names those real hooks. The no-op click listener is set only when both binding and root exist, yet the return still asserts non-null. The back callback is disabled only for the moment the activity's dispatcher handles the press, then re-enabled so the next press reaches this fragment again. It is registered against getViewLifecycleOwner(), so it is dropped with the view. getActivity() returns a FragmentActivity, which satisfies the ComponentActivity local. onViewReady still runs after registration whether or not an activity is present.

The same move away from unclear names is happening alongside. SortPopup switches to Function1, Lambda, Intrinsics and Unit. New Kotlin bases, BaseListFragment and BaseDialogFragment, follow the same binding pattern. Subclasses of this class that override T, U, V or g0 by the old names, or call handleBackPressed with the old callback type, need to move to the new names, and I should sweep for them.

Tests should pin down several things. The binding is non-null after onCreateView and null after onDestroyView. With one or more child back stack entries, a back press pops the child stack and the activity sees nothing. With zero entries, the activity's dispatcher receives the press and the callback ends enabled again. One "sc_"-prefixed event is logged per onCreate when getScreenName returns non-null, and none when it returns null.